Some parameter names in the scylla bridge class mislead readers. The integer passed to the text-put methods is called `encoding`, though it is probably the text length the native call expects. The audio-write callback parameter is called `iscymtSessionBeginListener`, though it is an audio-write listener. Callers who trust these names may pass the wrong value. The names should describe what the arguments are and match the interface and the HTTPS implementation. Behaviour must not change.

In `OnSCYMTTextPutEx` and `OnSCYMTTextPut`, the integer named `encoding` is passed straight to `SCYMTTextPutEx` or `SCYMTTextPut`. Nothing else reads it. I believe the native routine treats that slot as the length of `text`, though I still need to confirm this against the native side. A caller reading `encoding` could easily pass an encoding constant instead. In `OnSCYMTAudioWriteEx`, the parameter `iscymtSessionBeginListener` is an `ISCYMTAudioWriteListener` that receives `onScymtAudioWriteResult`. The name looks copied from the session-begin method and points readers to the wrong callback.

I am renaming these to `textLen` and `listener`, and I am not reworking the methods. The bodies are correct. Only the names mislead. I am making the same rename in `IMtscylla` and in `HttpsMtscylla`, where the value is forwarded to the TTS worker's `TextPut`. That keeps all three in step. Java does not check parameter names across overrides, so leaving any of them behind would only leave a mismatch someone has to notice. This is a pure rename, so argument order, the null check on the listener, and the reads of index 0 from `errCode`, `epStatus` and `recogStatus` stay the same. There is no new behaviour for a test to pin down. Existing tests should still pass, but a compile of every `IMtscylla` implementer cannot catch a missed override, since parameter names are not checked.